When a workflow's action starts or stops another workflow, for example an ON action executing /35/1/3, the rule controller's event dispatch fails or misbehaves. It should be possible for one workflow's actions to start or stop other workflows. The controller should keep dispatching the event to every handler and keep computing the timer correctly.

In RuleController, both event paths loop directly over workflows.values(), call handler.visit(event), and then collect nextDelay(time) for the timer. A handler's visit can fire its ON or OFF actions. If an action targets /35/x/3 or /35/x/4, it probably starts or stops a workflow, which adds or removes an entry in the workflows map while that map is being iterated. With a typical map that means a ConcurrentModificationException, or a handler that gets skipped. The simplest fix is to iterate over a snapshot, new ArrayList<>(workflows.values()), in both loops, and to update the comment explaining why.

Queuing the mutations for later would be heavier, and the snapshot is enough. One edge case: a handler stopped mid-loop is still visited from the snapshot. Whether that is harmless needs a look, since visit and nextDelay may still run on it. A test should use a workflow whose ON action starts another and whose OFF action stops it. It should then check /35/1/5 and the enabled list after the rule activates and again after it deactivates.